In the long-press handler of SimpleChannelAdapter, the local holding ChannelRepository.favorites is called `dirty`, and the one holding ChannelRepository.selectedChannels is called `favorites`. The names mislead anyone reading the menu logic. They should match what each variable holds, and behavior must not change.

In onItemLongClick, `dirty` holds ChannelRepository.favorites and decides whether the "add favorite" item becomes remove_favorite. The local named `favorites` actually holds ChannelRepository.selectedChannels and decides whether add_multi becomes move_top. Both are then passed to SimpleChannelMenuListener. The code works, but anyone who reads `favorites.contains(ch)` will assume it checks favorites when it really checks the multi-selection. I rename the locals to `favorites` and `selectedChannels`, matching the repository properties they come from. I keep the argument order to SimpleChannelMenuListener exactly as it is: the adapter first, then selected channels, then the channel, then favorites, then the index. Only the names change, so no call is affected.

ChannelAdapter's onItemLongClick has the same misleading pair and passes the values to FavoriteMenuListener in the same way, so I rename it there too to keep the two consistent. The listener's own parameter names probably deserve a look as well. Since the change is a pure rename, a test only needs to confirm that long-press menu titles and the listener's actions stay the same for favorite, selected, and plain channels.